On the confirm order screen, typing a quantity too long to fit in an int (for example "99999999999") crashes the activity with a NumberFormatException. Such input should behave like any other quantity above the available stock: it gets capped at the stock, and the app does not crash.

The afterTextChanged listener on number_EditText calls Integer.parseInt on the trimmed text whenever it is non-empty, and sets number to 0 when it is empty. A long run of digits passes the non-empty check but is out of int range, so parseInt throws. Nothing catches it, and the exception kills the activity. Further down, the listener shows a toast when number <= 0. Probably a later check caps anything above the stock and rewrites the field, but I still need to confirm that path.

I'll catch NumberFormatException around the parse and set number to Integer.MAX_VALUE. That sends the value into the existing over-stock handling, so I don't need a separate branch. I could switch to Long.parseLong, but a long just overflows at a larger length. Rejecting the input outright would treat it differently from other too-large quantities. The test should set "99999999999" in the quantity field and assert that the field then shows the intent's "stock" extra.